The "no script running and no dialog or overlay open" check is copied inline into the driver's talk and idle methods and into several tests. It casts engine fields by hand each time. Tests need one public way to ask whether the game is at rest, so these copies stop drifting apart.

Right now the same expression appears in talk's wait condition and in idle. It reads overlayCount as an Integer, checks it is 0, and checks that the commands collection reports size 0 through get. The scene and screen command tests paste the same expression into their own loops and add extra conditions, a hero position in one and delayTicks in the other. Any change to what "at rest" means would have to be made in every copy.

I'll put the check into a public boolean method on GameDriver. idle can pass it as a method reference to waitFor, and talk can OR it with its dialog and activeScreen checks. Its meaning stays exactly the same: overlays at zero and commands empty, with no extra conditions folded in. The hero-position and delay checks belong to their own tests. SceneCommandsTest and ScreenCommandsTest then call game.quiet() and keep their own extra conditions. The existing tests should behave the same as before, so they serve as the regression check.